Approver resolution can't handle an ID that may belong to either a group or a role. The existing resolve helper takes a single type and a setter that gets only the key. The caller's setter also needs to know which type the ID was found under. That way an approver group ID that turns out to be a role is stored as a role, not a group.

The existing resolveID overloads in ResolverUtility, probably including the one ApproverHandler uses for the user ID with EntityType.USER and a plain setter, only hand the found key back. For the approver's group ID, the lookup must search GROUP and ROLE, and setGroupID needs a flag saying whether the match was a role. A plain Consumer<String> loses that. I'll add a variant that takes a varargs list of types and a BiConsumer receiving the key and the EntityReference's type. I prefer this to having the caller repeat the lookup to learn the type.

Behaviour should match the single-type path. A value that fails IdGenerator.isIDFormat returns empty without touching the setter or the indexer. A reference with a null key counts as not found. A miss is reported through failedIdLookup at SEVERE level, and since there are several types I report it under the first one. A test should check that a role match passes EntityType.ROLE to the setter, that a group match passes GROUP, and that a miss triggers one failed lookup and no setter call.